Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise, and the IDE flags them on every screen. We want the lookup code cleaned up without any change in behaviour.

In this terms-and-conditions fragment, the action bar setup inflates the shared actionbar_fragment layout and casts the title lookup to CustomFontTextView. initView then casts the lookups for the WebView and the ProgressBar. With the current support library, findViewById is generic and infers its return type from the assignment target, so each explicit cast repeats what the field's declared type already says. I will drop the casts and assign directly, leaving field types, IDs and call order as they are.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a mismatched view still fails with a ClassCastException, only now from the inferred type. The same cleanup belongs in the sibling fragments that follow this pattern: DiamondCalFragment, ContactUsFragment, NewEventFragment, SavedRecentSearchFragment, PurchaseFragment and ProfileFragment. This is a compile-level refactor, so a successful build plus a quick check that the title, web view and progress bar still appear is enough.